When a go-to-page action is added to a bookmark, only the in-memory action list changes. The bookmark's underlying PDF outline item gets no destination for that page and view, so a saved document has outline entries that don't jump anywhere, or that still follow an old action. Adding such an action to a bookmark should write a matching destination into the outline item: the target page plus the requested view (position and zoom, fit width, fit visible, or fit page). Other PDF viewers would then follow the bookmark correctly.

Right now addAction on BookmarkNode only appends the action to the actions list. The outline dictionary, item, is left alone, so nothing persists into the file. For a GotoPageAction that points at a page backed by an AbstractPage I can reach the page dictionary and its reference, which is all I need to build an explicit destination array. Targets that are not AbstractPage have no page dictionary to reference, so I leave them untouched. Other action types also stay list-only for now.

I use the Dest key, not a full action dictionary under A, because a page target needs nothing more than an explicit destination array. An outline item should not carry both keys, so I remove any existing A before I put Dest. I map the zoom modes this way. ZOOM_SCALE becomes XYZ with the action's x, y and scale. ZOOM_INHERIT becomes XYZ with three nulls, meaning "keep current". ZOOM_FIT_WIDTH becomes FitH and ZOOM_FIT_VISIBLE becomes FitB, and any other mode falls back to Fit. FitH takes an optional top coordinate. I leave it out, which probably means the viewer keeps the current top, and that is acceptable. The x and y go in as integers because getX/getY appear to be integral. The scale becomes a PdfNumber.

This needs imports for PdfName, PDFNull, PdfNumber and AbstractPage. Tests should add a GotoPageAction in each zoom mode and check the Dest array: its first element is the page reference, its name matches the mode, and for XYZ the values are concrete or null as expected. Tests should also check that A is gone afterwards, and that a non-AbstractPage target leaves item unchanged.